The agreement service interface, and the other Retrofit service interfaces alongside it, declare every endpoint as returning the type `j_2` from the `e.a` package. Nobody can tell from that name what the stream type is or which operators it supports. Callers therefore have to guess how to subscribe, and it is unclear how the call adapter is expected to handle it. Every endpoint in these interfaces should instead return a standard RxJava `Flowable` wrapping `Response<BaseResponse<T>>`. The HTTP paths, request bodies and decoded payload types must stay exactly as they are.

Today each method in PdfAgreementService, such as getByType, queryCarriageContractTwo, getPDFTemplate, checkDriverFactoringAgreement and querySign, returns `j_2<Response<BaseResponse<T>>>`, imported from `e.a.j_2`. The inner part is already meaningful. `Response` exposes the HTTP status and headers, and `BaseResponse<T>` carries the decoded body, with T being `List<ProtocolModel>`, `ProtocolModel`, `ProtocolPingAn`, `Boolean` or `Any`. Only the outer wrapper is opaque. The name `j_2` says nothing, and I can't tell from the interface alone whether the RxJava call adapter recognises it. It probably does only through some indirection I would rather not rely on.

I want the declared type to be the real thing, `io.reactivex.Flowable`. The same opaque import sits in WayBillService, IUserService and IMyWalletService, and probably in further service interfaces. I'll make the same substitution everywhere so the codebase speaks one type. WayBillService's class comment even says "Every call returns j_2 wrapping…". That sentence should name `Flowable` instead, so the documentation matches the signatures.

A few other approaches are possible. One is a Kotlin typealias from `j_2` to `Flowable`, but that keeps the unclear name in every signature and just moves the confusion. Another is switching to `Single` or `Observable`, since each HTTP call emits once. That would change caller semantics such as backpressure and operator availability, which is a larger change than intended. `Flowable` keeps the shape callers already subscribe to and only makes it legible. So I'll keep the generic arguments byte-for-byte and change only the outer type and the import.

Some things must not move. The `@POST` and `@GET` paths keep their lack of a leading slash, so Retrofit still appends them to the base URL path. `@Path("protocol-no")` on querySign stays as is. `HashMap<String, Any>` bodies versus raw `RequestBody` bodies stay as they are. In WayBillService, the `@JvmSuppressWildcards` on tracks stays, since Retrofit rejects wildcard parameter types. Methods with no body, such as queryFreightSettlement and checkDriverFactoringAgreement, remain parameterless. Headers like `api:sys` in IUserService are untouched.

Beyond the interfaces, some things still need a look. First, whatever Retrofit instance RetrofitFactory builds must register the RxJava 2 call adapter factory, and RxJava 2 must be on the classpath for `io.reactivex` to resolve. Second, any caller, repository or presenter that names `j_2` explicitly in a type annotation, or imports `e.a.j_2`, will stop compiling or mismatch and needs the same rename. Call sites that rely on inference should just keep working if `j_2` was effectively a `Flowable` already. If it exposed different methods, those call sites will surface at compile time. I'll grep for `e.a.j_2` across the project after the edit.

For a test, I'd build each service through Retrofit with the RxJava 2 adapter against a mock server. Then I'd check that calling a method such as querySign yields a `Flowable` that emits one `Response` with the mocked status. It should carry a `BaseResponse` decoded to the declared T and then complete. The test should also confirm that the request hits the expected relative path with the path parameter encoded. A reflective check that every method's generic return type has raw type `Flowable` would guard against a stray `j_2` creeping back.